Driver profiles are stored in the generic article record. Each driver statistic therefore goes into a field whose name says nothing about what it holds. The driver's name sits in `title`, the photo filename sits in `summary`, nationality goes into `author`, height into `link`, weight into `imageUrl`, and so on. This makes the team browser and the image preloading hard to read, and easy to break when someone edits a driver or adds one. Drivers should have their own record type with properly named fields. Existing screens must keep showing the same names, photos and news as today.

Today `RaceData.drivers` is an array of `ArticleData`. In this screen that means the driver list labels come from `title`. The detail header splits `title` at the first space and inserts `<br>`. The driver photo URL is built from `summary`, both for `loadImage` and for the href path further down. `requestDriverNews` passes `title` into the `AlbumRequest`. The data itself is correct. The problem is purely the mismatch between field names and meaning, and it is worse for the stats, which sit in `caption`, `credit`, `notes` and similar fields.

I'll introduce a dedicated driver class with `name` and `image` set by the constructor, plus named fields for every statistic. I'll then retarget each reader. One option would be to keep `ArticleData` and document the mapping, but that leaves every call site repeating the confusion. A separate type also lets the compiler find each place that touches driver data.

The change has to be applied consistently in several places:
- This file: the list builder, the header, both image URL constructions, and the news request.
- The MIDlet's image preloading loop, which reads `summary` as the cache id today.

The comment about `onImageLoaded` matters here. It rebuilds the same URL as the cache key, so the `loadImage` path and that lookup must both switch to `image` together. If they don't, cached photos silently miss. I still need to check `onImageLoaded` and whichever panel renders the stats, since both probably read the old field names too. The name split keeps its current behaviour: `substring(i)` retains the space, and a name with no space stays on one line.

For tests, I want to check several things:
- Each list entry shows the driver's name at the index matching `RaceData.drivers`.
- The detail header for "LEWIS HAMILTON" becomes "LEWIS<br> HAMILTON".
- The photo URL and the preload id both end in the same image filename, e.g. "LewisHamilton.png".
- The news request carries the name.
- Each stat reaches the driver it was assigned to by index.